Both tuner tests in PitchTest open the guitar tuner the same way: they build a throwaway host activity, ask IntentNavigator to start the pitch tuner for the guitar, and build PitchTunerActivity from the intent that was started. Those setup steps are copied line for line into each test. This makes the tests noisier to read. It also means any change to how the app launches the tuner has to be made in two places that can drift apart. I want the launch done once and shared by both tests, with no change to what the tests check.

Today tunerDetectsTheStringPlayedAndFollowsStringButtons and tunerAsksForTheMicrophoneAndListensOnceAllowed each repeat the same three steps. Each builds and sets up a plain Activity as host, then calls IntentNavigator.startPitchTuner with PitchTunerActivity.INSTRUMENT_GUITAR. Each then passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity for PitchTunerActivity and calls setup(). The tests only differ in what comes before and after that block. The first grants RECORD_AUDIO and the second doesn't, and each has its own assertions. Both then end by pausing, stopping and destroying the controller in a finally block.

I'll move the launch into a private static helper that returns the set-up ActivityController<PitchTunerActivity>. Each test assigns its result where the copied block used to sit. Order matters. The first test's permission grant and each test's playAString() stay before the call, because setup() runs onCreate/onResume, and the microphone and permission state has to be in place by then. A JUnit @Before method would be the other option that fits this code. I'm not using it because the two tests need different permission state before launch, and the second one grants the permission only after it starts. A helper keeps that per-test ordering visible. The host activity is never cleaned up, same as now, so I keep it local to the helper.

No other code has to change. The helper still launches through IntentNavigator and not by building the intent directly, so the tests keep checking the real launch path. Both tests should behave exactly as before, and running them should show that the refactor kept their setup order and assertions unchanged.